The exhibition screen's binding class exposes its views under names that don't match what the screen uses for them. Several names point at the wrong kind of view. For example, `titleView` is a text view, while the screen's title view is a rounded image. Code that reaches views through the binding therefore either fails to compile or, where only plain View methods are used, acts on the wrong view. Each public view field, and its constructor parameter, should carry the name of the view it actually holds. The constructor's parameter order and types must stay the same.

Today `ExhibitionBinding` declares seven middle fields: `titleView`, `coverImage`, `titleText`, `subtitleText`, `recyclerView`, `flipper` and `editor`. It also declares a last field, `footerExtra`. The constructor assigns each argument to the same-named field. The doc comment warns that two views of the same type can be swapped and still compile. The types at each position are right, but the names are wrong: the rounded image is called `coverImage`, while the screen calls it `titleView`. The same mismatch runs through the rest. I want each slot to keep its type and constructor position and only take the correct name: `actionIcon`, `titleView`, `countView`, `sourceView`, `authorView`, `manageView`, `footerAnimator` and `clickListener`. The positions don't move, so a caller that passes arguments positionally keeps binding the same views. Only field references need updating.

I could reorder the parameters to follow the new names, but that would risk the exact silent swap the comment warns about. Renaming in place keeps every argument landing where it did before. In `ExhibitionBinding2`, the tag clearing and the block that runs under dirty flag `0x3` must switch to the new names. The same six views keep having their tags cleared and their listeners set. The rounded image still gets neither, and the coordinator still has only its tag cleared.

The risky case is that `titleView` changes type from a text view to an image. Any caller that calls text methods on it will break at compile time, which is fine. A caller that only uses View methods such as visibility or click handling would compile and quietly move to a different view, so every use of `binding.titleView` needs a look. Naming a view field `clickListener` is odd. It also sits next to subclass code whose listener variable shares that name, as in `this.clickListener.setOnClickListener(clickListener)`. Those lines read correctly only because the field is qualified with `this`. I also need to confirm that the storage field for subclasses is named differently, so the two don't clash. The unrelated bindings are being changed in this pass too, though MainNavigationBinding also changes the types and parameter positions of header and playerPanel, and their callers need the same audit.

A test should inflate the screen and check that each named field is the view carrying that name. In particular, `titleView` should be the rounded image and `clickListener` the last text view. It should also check that setting a listener reaches exactly the six renamed views, that the coordinator and the rounded image get none, and that setting null removes all six handlers.